The settings screen's permission-result handler tests grant results against a bare -1, and the dial-button code uses the vague local name intent1. Both make the code harder to read. The goal is clear, self-explanatory code with no change in behaviour, consistent with the other activities.

In SettingAct's permission callback, the loop over grantResults sets hasPermissionDismiss when an entry equals -1. That value is what PackageManager.PERMISSION_DENIED stands for, so I compare against the named constant. Behaviour stays identical, and a reader no longer has to remember what -1 means. The tv_call case builds an ACTION_DIAL intent with a tel: URI. Its local is called intent1, which says nothing, so I rename it to dialIntent. The rename is purely local, and the Uri and startActivity call keep their meaning.

MainAct has the same -1 comparison in its permission loop, so I apply the same constant there. In UserInfoAct I rename the one-letter intent variable, which keeps the cleanup consistent across screens. PackageManager probably needs an import in SettingAct, and I still need to check that. There is no new logic to test. A build and a quick check that denying a permission still sets hasPermissionDismiss are enough.